The glide decoder tests hardcode 2000 as the offset between a word's dictionary frequency score and its rank. If the predictor's dictionary base ever changes, these tests break or give misleading failures. They should follow the predictor's own base value and not repeat a magic number.

Today the test for `prior` builds a frequency as 2000 plus a rank of 40. The `forEachWordStarting` test recovers ranks by subtracting 2000 from each reported freq and checks the result against `predictor.dictionaryRank(word)`. The 2000 is a copy of how `WordPredictor` encodes dictionary words, and nothing ties the two together. If the base moves, the rank math in these tests drifts without a clear reason. I will reference `WordPredictor.DICTIONARY_BASE` in all three places so the tests share the production value. This probably requires that constant to exist and be visible outside the class, which I still need to check. I could add a local test constant, but it would just duplicate the number again.

The assertions themselves stay the same. The prior is still compared to the negated `LANGUAGE_WEIGHT` times the rank-line formula within 1e-5. The ranks from `forEachWordStarting` must still come out sorted and match `dictionaryRank`, and an unknown word like "qzxv" still returns -1.